The hand-written Jackson serializers for Keycloak resources and representations name the nested serialization-include helper by its binary name, `JacksonMapperUtil$SerializationInclude`, in imports and type references. That is not valid Java source for a nested type, so these classes do not compile. They need to refer to the helper in a form javac accepts.

Every `$quarkusjacksonserializer` class, including the one for `ClientAttributeCertificateResource`, imports `io.quarkus.resteasy.reactive.jackson.runtime.mappers.JacksonMapperUtil$SerializationInclude`. Most then declare a local of that type and call its static `decode(obj, provider)`, though the `ClientRepresentation` serializer calls `decode` without keeping the result. The result drives `shouldSerialize` checks for each property. `SerializationInclude` is probably a nested type inside `JacksonMapperUtil`. The `$` spelling is the JVM binary name, which source code cannot use, and that is the cause of the compile failure.

I'll import the outer `JacksonMapperUtil` and write `JacksonMapperUtil.SerializationInclude` at each use. Importing the nested type directly with a dot would also work. Qualifying through the outer class makes it obvious where the helper lives, and the same form works across all the sibling serializers. The logic stays unchanged: same decode call, same per-field checks, same `writeStartObject` flow. The other serializers with the identical pattern need the same edit. A test should compile these classes and check that null or empty fields are still left out according to the provider's inclusion settings.